The small helpers in app.util (collection size, server date parsing and formatting, and two-decimal number formatting) are written out again here, even though the shared app.core.util.ViewUtilsKt class has the same logic. Other packages repeat them too. Each copy can drift in locale, pattern or error handling, so dates and amounts can look different from screen to screen. These helpers should use the single shared implementation. Callers must keep their current names, signatures and results, including the exception when a server date cannot be parsed.

Right now each helper here except collectionSizeOrDefault builds its own formatter. parseDate and parseDateTime create a SimpleDateFormat with Locale.US for "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss". A bad string makes SimpleDateFormat throw ParseException, so callers probably catch that. formatDate uses the same date pattern. formatPercent uses DecimalFormat "#,##0.00" with US symbols and adds no percent sign. collectionSizeOrDefault returns the size of a Collection and the given default for any other Iterable. I want each of these to hand its work to ViewUtilsKt and keep its name and signature.

The date helpers need care. I expect ViewUtilsKt.parseDate and parseDateTime to return null on failure, so I throw ParseException myself when they do. That keeps the exception type callers depend on. Its message and error offset may not match what SimpleDateFormat gave. Whether the shared parser is lenient, and whether it pins Locale.US so digits stay Western, still needs a look. formatPercent is a trap. ViewUtilsKt already has a helper that returns formatDecimal(value, 2) plus "%". Using it would add a sign this helper documents that it leaves out, so I use formatAmount instead. ViewUtilsKt has no collectionSizeOrDefault yet, so I add one that forwards to kotlin.collections.CollectionsKt, where the function is internal. The duplicates in common.util, common.format, app.ui.util, app.view, ui.extension and common.ui get the same treatment.

Tests should pin down these behaviours. formatPercent(12.5) gives "12.50" with no "%", and 1234.5 gives "1,234.50". parseDate("2024-01-31") round-trips through formatDate. Bad input to parseDate and parseDateTime throws ParseException. collectionSizeOrDefault returns the size for a list and the default for a non-Collection Iterable.